The Picasso load callback in ViewPhotoActivity is imported under an alias, LoadCallback. That makes the code harder to read and search, and it differs from how Picasso's Callback is referred to elsewhere. The class should refer to the library type by its real name, with no change in behaviour.

Right now the activity imports com.squareup.picasso.Callback as LoadCallback and builds the anonymous lCallback object against that alias. The object's onSuccess then cross-fades from the transition image to the loaded one with a ValueAnimator. The alias adds a name that doesn't exist in the library, so anyone reading or grepping for Picasso's Callback has to map it back in their head. I want to drop the alias and import Callback directly, so that lCallback becomes an object of type Callback.

Before doing that I need to check the rest of the file for any other use of the bare name Callback, such as another library's Callback or a nested interface. A plain import could collide with one, and that collision may be why the alias was added in the first place. If there is a clash, keeping a qualified reference is the fallback. I also need to replace every remaining LoadCallback reference, or the file will not compile. Behaviour stays the same, so a successful compile plus a check that the cross-fade still plays after the image loads covers it.